The navigation wrapper that mirrors a back-stack entry's lifecycle and saved state is hard to read and maintain. Its fields and constructor use types whose names say nothing about what they are: the wrapped entry, its destination, the shared view-model holder and the saved-state holder. The same unclear names recur in the drawer/nav-host setup, the saver dispatcher and the screen configurator. I want these types to carry names that match their navigation roles, consistently across every file that uses them. Nobody should have to trace field usages just to work out what an entry or a destination is. Runtime behaviour should stay the same.

Right now `NavBackStackEntry` in app.nav wraps an `i_2` as its `owner`. It copies that owner's `d` into `destination` (typed `v_2`), its `y` into `route` and its `X` into `savedState`. It also holds an `m_2` as `callbacks` and builds a `z0_2` around a `c7.b_2` to act as `savedStateController`. The state-restore path pulls the `c7.b_2` out of `controller.d`. It calls `a()` on it once, guarded by `savedStateConsumed`. None of those type names tell a reader anything, and they are also used in `NavGraphKt`, `CaseDispatcher` and `ScreenConfigurator`.

From how they are used, the roles are clear enough. `i_2` is the framework back-stack entry. `v_2` is a destination, and `x_2` is its graph subtype, the one carrying the `y` node collection. `m_2` is the controller view model that `CaseDispatcher` builds from `CreationExtras`. `b0_2` is the host controller, `n0_2` is a navigator, `f0_2` is the nav options builder and `l0_2` holds the nav type constants. `z0_2` in app.core is a small generic holder. It is used both as a saver, built with 18 and save/restore lambdas, and as the wrapper around `c7.b_2`, so I'm calling it `TypedHolder` rather than something saver-specific. I'm renaming the types themselves, not adding local aliases or comments, because every other file would otherwise keep the noise.

One trap is that this class is itself named `NavBackStackEntry`. The wrapped type, now `androidx.navigation.NavBackStackEntry`, can't be imported without a clash. So the field, the constructor parameter and the `Reflection.getOrCreateKotlinClass` call in `toString` use the fully qualified name. A second trap is that `ScreenConfigurator` also imports an unrelated `app.pages.z0_2`. Only the app.core one gets renamed, and I need to be careful with search-and-replace there. The remaining files that reference these types still need a look so the build stays consistent.

Logic should be untouched, so the main check is that everything compiles and behaves as before. One visible difference is likely: `toString` starts with the simple name of the wrapped entry's class. That prefix probably changes from the old short name to the new class name. A test should pin that `toString` still includes the route in parentheses and the `destination=` part. It should also check that saved state is restored only once per entry.